In step 2 of changing the password, the check of the user's SMS account expects the response data to be a JSON object. That no longer matches what the repository call returns. The step should read the response with the data type the call really produces, so the flow keeps compiling and working.

Right now `usersmscheckaccount` in `MineChangePasswordStep2ViewModel` calls `repository.usersmscheckaccount(user.get().getUserId())` and types the pipeline as `ResultEntity<JSONObject, Void>`, both in `exceptionTransformer` and in the subscribing `Consumer`. The handler only logs `entity.toString()` and calls `entity.isOk()`. It never reads the data as a JSON object. The repository method's return type is probably changing to give a `String` payload. If so, the explicit `JSONObject` type arguments no longer match and the chain fails to compile.

I'll switch those type arguments to `ResultEntity<String, Void>` and not cast or convert to JSON. Nothing here needs structured access to the payload. The `JSONObject` import may now be unused in this file, and I still need to check that before removing it. I also need to confirm that the repository and service declarations return `String` for this endpoint. A test should pin down that a successful response reaches the consumer and that `isOk()` is evaluated on it.